The UI content classes, AppListContent among them, declare their callbacks and their own callable role through the unclear e5.l_2 and e5.p_2 types. Readers can't tell the arity or intent at a glance, and other Kotlin code can't pass plain lambdas without casts. The callback-typed fields and constructors should use Kotlin's standard function types, with unchanged behaviour.

AppListContent implements e5.l_2 and stores onQueryChange and onFilterChange as e5.l_2 and onAppToggle as e5.p_2. From how they are used, e5.l_2 acts as a one-argument function and e5.p_2 as a two-argument one. The neighbouring classes AppsTabRecompose, RecordListContent and ListContent, and the UiHelpers signatures, rely on the same local interfaces. I'm moving all of them together to kotlin.jvm.functions.Function1, Function2 and related types. If I changed one class and left the others, calls between them would need casts at every boundary, so the change has to cover them together.

I keep the fields raw, matching the current style, and I don't touch the invoke body. For the class and its fields, only the declared supertype, field types and parameter types change, and the constructor argument order stays the same. Every caller that constructs AppListContent still needs a check that it now passes Function1 and Function2 values. Any leftover cast to e5.l_2 would fail at runtime, so a search for the old names elsewhere is needed. A test should build AppListContent with Kotlin lambdas and confirm that query, filter and toggle callbacks still fire with the expected arguments.